The channel page fragment talks to its pull-to-refresh layout, its RecyclerView and its feed adapter through members whose names are unclear and do not match the public API of the refresh library or of RecyclerView. The same goes for its pull header, its item decoration type and its item listener override. The code is hard to read, review and build against the real libraries. The fragment should use the libraries' own public API and the adapter's current method names. Refresh, load-more, item spacing and item clicks should keep working, and pull-to-refresh should stay off on this page.

The fragment works today, but every interaction with the refresh layout goes through names like static__2(), throw__2(), return__2() and catch__3(), and through raw fields such as private__2, d and H. The item decoration is typed as RecyclerView.class_. It is removed and added through t() and else__4(). The listener override takes a RecyclerView.try__2. From how they are used, static__2 reads as "is refreshing", throw__2 as "finish refresh", return__2 as "is loading" and catch__3 as "finish load more". I can't trust that reading blindly, so each mapping needs checking against the library's behaviour before I rely on it.

The cause is that this fragment, and its siblings, depend on unclear names and not on the SmartRefreshLayout and RecyclerView public API. My plan is to switch them to the real calls: isRefreshing, finishRefresh, isLoading, finishLoadMore, setEnableRefresh, setEnableAutoLoadMore and getRefreshHeader, plus add/removeItemDecoration and RecyclerView.ItemDecoration. The header becomes the library's RefreshHeader, and I disable it through header.getView().setEnabled(false). I choose this over reaching into a concrete header view's config, because the interface gives me the view without a cast. It also works for whatever header the layout is configured with.

On the adapter side, submitItems becomes setSections, and the glide field becomes requestManager. The diffHelper.dispatchUpdates() call and the scrollTo(getLastPosition()) call both give way to notifyDataSetChanged(). That is a real behaviour shift on the append path. The old call probably moved the list to the end after a page loaded, and now the list will simply redraw in place. I think that is acceptable for paged loading, but I should confirm it feels right on the page. The append order stays as it is. setSections receives the old videos plus the new page before videos itself grows. That only works because an earlier refresh created videos, which the existing comment already warns about.

The listener override changes from onItemAction to onItemClick, and its third parameter becomes RecyclerView.Adapter. That signature has to match FeedAdapter.ItemClickListener exactly, or the @Override breaks. So the interface, and every other implementer, must move together. SearchResultFragment and AuthAwareListFragment already follow the same pattern and need the same refresh-layout and adapter rewrites. The adapter subclasses have their own renames, such as addSections, loadImage and dispatchItemClick, which I need to keep consistent.

For edge cases, the empty or null result paths must still finish an active refresh, guarded by isRefreshing. On the load-more side, finishLoadMore stays unconditional in the empty branch, and only the successful append is guarded by isLoading. Setup must still remove any existing decoration before adding the new SpacingItemDecoration. Otherwise a re-run of setup would stack spacing. The header may be null, so the null check stays. Setting setEnableAutoLoadMore(false) mirrors the old d = false. The comment about switching off pull-to-refresh is carried by setEnableRefresh(false) and by disabling the header view.

A test should pin down several things. A refresh with an empty or null result should end the refresh indicator and show the right empty state. A load-more should end the loading indicator, and the adapter should receive the previous sections plus exactly one new page. Repeated setup should leave one decoration on the RecyclerView. Refresh should be disabled after setup, and a tapped item should reach onItemClick on a VideoBaseActivity host and be ignored otherwise.